The finish callback in OpenLandscapeTask is cluttered. It uses throwaway local variables: one aliases ErrorReporter.Companion and one holds the loaded landscape only to pass it on. It also carries an import that exists just for that second local. I want the callback tidied so it reads directly, with exactly the same behaviour. It is easier to follow that way and the dead import goes away.

Right now the finish handler reads the landscapeLoadTask and handles three cases. If the task is null, it stores the Companion of ErrorReporter in a local named reporter, sets a "landscapeId" param and reports an IllegalStateException. If the task is cancelled, it clears the field. Otherwise it sets previewMode from isPreview and task.isSuccess(), puts task.getLandscape() into a LandscapeBase local, hands that to landscapeHost.setLandscape, clears the field and updates the model controller. Neither local adds anything. The reporter alias is the same object, and the landscape local is used once. The LandscapeBase import is there only for that local's type.

I'll call ErrorReporter.Companion.setParam and .report directly. I'll pass task.getLandscape() inline to setLandscape and remove the import. I'm not restructuring the branches further. The comments record deliberate ordering: the landscape is installed even on failure, and the controller update comes after setLandscape. That order has to stay exactly as it is. setParam must still run before report so the landscape id is attached. I should check nothing else in the file uses LandscapeBase before dropping the import. A test can check that a null load task reports with the landscapeId param and doesn't throw. It can also check that a failed load still installs the landscape with previewMode false, and that a cancelled one only clears the field.